The bookmark model's rename and delete functions have misspelled parameter names: the new name is called `booMarkRename` and the id list `booMarkIds`. They read like typos and do not match the `bookMarkId` parameter beside them or the `bookmarkName`/`bookmarkIds` request keys they fill. Please give them clear, correctly spelled names so the code is easier to read and search. This is part of a wider naming tidy-up in the project. Behaviour must not change: the same request bodies go out, and callbacks get the same values as before.

In the companion object of `BookMarkModel`, `renameBookMark` takes `booMarkRename`, `bookMarkId` and a `(Boolean, String, Int)` callback. It puts the name under `requestBody["bookmarkName"]` and sends the request. On success and on failure it passes the same name and id back to the callback, not values read from the response. `deleteBookMark` takes `booMarkIds: List<Long>`, puts it under `requestBody["bookmarkIds"]`, and passes the list itself as the body argument to `baseHttpBusinessRequest`. On a 200 code it walks `bookMarkList` and drops entries whose `id` matches one of the ids. Both misspelled names are used in several places inside their functions, so a plain search for "bookMark" misses them.

The only problem is naming. `booMarkRename` is both misspelled and misleading, because it holds the new name, not a rename action. `bookMarkName` matches the `bookmarkName` key it fills and sits well beside `bookMarkId`. For the list, `bookMarkIds` is the obvious fix and matches the `bookmarkIds` key. I am renaming, not restructuring. The request keys, URLs, log text, callback order and the cache-removal loop stay as they are, so the wire format and the caller contract do not move. This fits the other cleanups in the same sweep: `methd` becomes `method` in `HttpBusinessBaseReq.request`, `obj` becomes `queueLock` and `filePath1` becomes `backupFilePath` in `OperationFileHelper`, and the backticked `object` parameter in `ApplyForMessageActivity.onMsgEvent` becomes `value`.

There is one real edge case. In Kotlin, parameter names are part of the call surface whenever a caller uses named arguments. If any Kotlin caller writes `renameBookMark(booMarkRename = ...)` or `deleteBookMark(booMarkIds = ...)`, it will stop compiling. I still need to search the project for those call sites, probably in `BookMarkPresenter` or the views that use it, and update any named arguments. Positional callers and Java callers are not affected. Inside each function I have to catch every use of the old name: the request map, the callback calls in both the success and failure paths, the body argument to `baseHttpBusinessRequest`, and the inner `forEach` in the cache cleanup. A missed one is a compile error, so the build will catch it.

The lambda parameter in the delete loop is the implicit `it`, and the outer one is `bookMarkListResponse`. Neither conflicts with the new `bookMarkIds`. The new names also do not shadow anything else in the companion object that I can find, though I will confirm `bookMarkName` is not already a property there.

This is a pure rename, so no new behaviour needs tests. An existing or quick test should confirm that `renameBookMark` still sends `bookmarkId` and `bookmarkName` with the given values and calls back with `(true, name, id)` on success and `(false, name, id)` on failure. For `deleteBookMark`, it should confirm that the id list still goes in as the request body and that a 200 response still removes the matching cached entries. A clean compile of every caller is the main check.